Taking a picture in a task is unreliable. If the app cannot create its pictures folder, opening the picture chooser can fail, when the gallery should still be offered. Some camera apps return an empty result intent rather than none, and that photo is then lost. A cancelled chooser or a failed gallery pick should keep the picture already chosen, not replace it. Separately, voice input sends the recogniser a language model built from display names such as "English-United States". It should ask for free-form speech in the device language, such as "en-US". Tests should cover all of this.

Today the picture fragment's openImageIntent asks getOutputMediaFile for a target file and immediately passes it to Uri.fromFile, storing the result in fileUri before anything is launched. If the folder cannot be made, that target is probably null, and the call can fail before the chooser opens. Storing the camera target in fileUri at launch also means that every launch overwrites the picture already chosen, even when the user then cancels. In onActivityResult only a null data intent counts as a camera result. A camera that honours EXTRA_OUTPUT but returns an empty Intent therefore falls into the gallery branch, where there is no Uri to resolve.

The fragment will keep the camera's target in its own field and copy it into fileUri only when a result arrives with no data Uri. That covers both a null data intent and an empty one. When there is no folder, no camera intents are built, so the chooser carries only the gallery pick. I prefer this over keeping the single fileUri and restoring it on cancel or error. Keeping two values makes "where the camera writes" and "what the answer is" separate facts, and leaves the cancel and failure paths with nothing to undo. Voice input will put LANGUAGE_MODEL_FREE_FORM in EXTRA_LANGUAGE_MODEL and the default locale's toLanguageTag in EXTRA_LANGUAGE.

The test for the pager activity needs to pin all of this down in one run of the "q-cash-sol" flow, on the takePicture page. To make folder creation fail, I put a symbolic link called GartaVia in the public pictures directory that points at itself, so making the directory cannot succeed. I then click and check that the started activity is still ACTION_CHOOSER. After that I delete the link so the next click can make the real folder.

For the empty camera result, I turn off invalid image data in ShadowBitmapFactory so the preview decode fails. I click, write a few bytes to GartaVia/t-sol-photo.jpg, and answer with a bare new Intent(). The stored answer must be that file's path. That proves a failing preview does not stop the answer being kept. The file name should follow getOutputMediaFile's naming for this task, which I still need to check.

For the gallery, I insert a row into MediaStore and read its DATA column back, so the test uses whatever path the resolver reports. I create that file, then answer a pick with the row's Uri. Next comes a pick of a content Uri with no local file. Before it I call Crouton.cancelAllCroutons so that finding error_local_image_only in the window's texts means this pick raised it. Last, I cancel the chooser with RESULT_CANCELED. The page must still be accepted as "1/4", and the answer must still be the gallery path. That shows neither the failed pick nor the cancel, each of which relaunched the chooser and recomputed the camera target, overwrote it.

The speech test already captures the recogniser intent. I add one assertion that joins the language model and language extras and compares the result with LANGUAGE_MODEL_FREE_FORM followed by " en-US". That relies on the test locale being English US, which is probably Robolectric's default. New imports are needed for ContentValues, Uri, MediaStore, ShadowBitmapFactory, Path and Paths.